Each tabbed view hard-codes its own tab-ordering number in getTabLocation (for example 760 for the method detail view), so the ordering is scattered across many classes. I want the tab positions kept in one place, so the tab order is easy to see and change and new views don't collide by accident.

Right now JPMethodDetail.getTabLocation returns the literal 760, which is how the JPTabbedView implementation decides where the view is placed. The other tabbed views do the same with their own literals: 730 for deadlocks, 740 for the call graph, 750 for the method list, 910 for the snapshot diff. None of these numbers can be understood, compared or checked for duplicates without opening every class. I am collecting them as named constants in a single TabLocations class in com.klg.dratafen. Each view returns its constant, METHOD_DETAIL_VIEW_LOCATION here, and imports that class.

The constants have to keep the same values the literals had. Otherwise the visible tab order shifts, and the point of this change is to make no behaviour change. I am converting all the views together rather than piecemeal, so no view keeps its own stray number. Other JPTabbedView implementers that still use literals probably need a look too. A useful test asserts that the views' tab locations stay distinct and keep their relative order.